When the server is unreachable, scrolling a circle's post list loads the viewer's cached posts from the local database, but in the wrong order. They come back sorted by post id, not by latest reply. Online, the list is ordered by reply time, and paging works by passing the oldest reply time already held. A post that was replied to recently therefore ends up in the wrong place offline. Offline pages should come back latest reply first, matching the online list.

The offline query in ZonePostListDao filters rows with replyTime earlier than the cursor the caller passes, which is the oldest replyTime it already holds. It then orders those rows by "postId desc" and takes at most 20. The filter and the order disagree. A page can skip rows or put them in a different order from the one the cursor assumes. The list order also stops matching the online list, which is by reply time. The fix is to order by "replyTime desc" so the sort key is the same as the paging key. I also update the method's comment, which still says "newest postId first". Like the filter, the sort compares replyTime as stored text, so that format still has to sort correctly as a string.

The existing test can't catch this. Its fixture posts have replyTime in the same order as postId, so both sorts give [8, 7, 4, 3]. In CircleJobsTest I set post 3's replyTime in the stub server store to "2014-04-09 15:00:00" after login. That is later than post 8's. The offline page should then read [3, 8, 7, 4], and under the old postId sort it would not.

I also add a second scrollToEnd and wait until footView is null. That pins down that the next page finds nothing older than the last row and adds no duplicates. Because of that second scroll, the assertion that each post appears once carries real weight. I keep the online part of the test and the offline circle reload as they are.